The tractor listing screen does not build. Its search box wires up listeners through SearchView callback types and methods that have unclear short names, and the platform does not recognise them. Search should filter listings as the user types or submits, and closing search should bring the title back.

In TractorListing, the search setup passes an anonymous SearchView.l to setOnQueryTextListener, overriding methods a and b. Both call filterListings(query) and return false. It also passes a SearchView.k to setOnCloseListener, overriding a, which makes titleText visible again and returns false. These names are not the public androidx SearchView interfaces, so @Override does not hold and the activity does not compile. The fix is to use SearchView.OnQueryTextListener with onQueryTextChange and onQueryTextSubmit, and SearchView.OnCloseListener with onClose. The bodies and the false return values stay exactly as they are. Keeping false matters, because it leaves SearchView's default handling in place. Since both query callbacks call the same method, it does not matter which of the old a and b maps to change and which to submit.

The same kind of renaming probably shows up elsewhere. ChatActivity had the same problem with its query listener, and other code called methods like t(true) on the action bar and used h85 in place of EventBus. Those have already been given their public names. A test should type into the search view and check that the listings filter. It should then close the search and check that titleText is visible again.